DynamicsParams still builds its "Tap" assist option from the old tap-point type in the send package. Other send factories now describe tap choices with the send2 position type. This file needs to match, so all tap options come from one model and the old type can stop being used.

Today DynamicsParams registers the "tap" extra parameter as an AssistOption labelled "Tap". It holds an array of TapPoint entries built with TapPoint.of for (4,0), (5,1) and (0,3), plus one labelled entry, "Pre Dyn", built from 3 and 2. Other factories, such as TapNodeBuilder, now build their tap option arrays from lorviDex.send2.SendPosition. SendPosition offers the same of(int,int) factory and, as this file will use it, a (String, int, int) constructor. So the fix is a type swap that keeps every argument and the order as they are. I am not redesigning the list. The comment says the order is fixed by the second argument, 0 to 3. Keeping the exact value pairs and the single explicit label matters, because changing them would shift the tap index that gets stored.

The import changes from lorviDex.send.TapPoint to lorviDex.send2.SendPosition. Any remaining uses of TapPoint elsewhere still need a check before the old type can go. A test should confirm that the "tap" option still exposes four entries in the same order and values, and that only "Pre Dyn" carries an explicit label.